The view-binding classes for our adapters and activities call ButterKnife helpers by unclear one-letter names like `Utils.b`, `Utils.a` and `Utils.c`. The featured-menu-item `ViewHolder` also uses `@BindView` with no ids. We want these bindings to build against the real ButterKnife API and to read clearly, so the featured menu item views still get bound.

Today the featured-menu-item binding constructor fills `mCoverImage`, `mName`, `mRestaurantName` and `mPrice` through `Utils.b(source, id, description, Class)`. The same single-letter pattern appears in the cart, order-product, tier-option and activity bindings. These names probably do not match ButterKnife's published `Utils`, so the generated-style code cannot link cleanly against the library. The `ViewHolder` has a matching problem: its `@BindView` annotations carry no id, and it calls `ButterKnife.a`. I would rather map each call to its real counterpart than write hand-rolled `findViewById` code, because that keeps the existing `Unbinder` structure and its debounced click wiring. The forms line up by arity. `b` with a class becomes `findRequiredViewAsType`, `a` without one becomes `findRequiredView`, and `c` on an already-found view becomes `castView`.

Across every binding class, the ids and the `"field 'mX'"` description strings have to stay exactly as they are. In the adapter, each `@BindView` has to get the same `R.id.list_item_featured_menu_item_*` id the binding uses, and `ButterKnife.a` has to become `bind`. A test should inflate list_item_featured_menu_item, build the `ViewHolder`, and check that all four fields are non-null and of the expected types.